When someone taps the "active" card on a contract page and then leaves the contract screen before the follow-up refresh runs, the app should not fail or act on a screen that has gone. In the same way, a rename whose server answer arrives while its screen is paused should still save the label and close that screen. Both come up in ordinary use.

The pager test already taps `card_contract_active`, waits for the repository to report the contract active, and checks that the checkbox follows. A tap probably schedules a delayed refresh of the page on the main looper. If the activity pauses first, that callback probably runs against a fragment or view that is no longer fit to update, and that can crash. The rename screen has the same kind of problem: the save reply lands after `pause()`, and the screen is probably never finished. I want the pending work either cancelled when the screen leaves or made harmless when it fires late. Dropping the late result outright is wrong for the rename, because the save has to complete and the screen still has to close.

To reproduce the detail case, the test needs the `ActivityController` rather than only the activity, so `contractTab()` is kept as a controller and `host` is taken from `controller.get()`. After one more tap it pauses and then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 200 ms, which is probably past the refresh delay. That step only has to finish without throwing. For the rename, `rename()` returns the controller, and a new test pauses right after the save click. It then waits for `isFinishing` and checks `serverLabel()`. The existing callers switch to `rename().get()`.